Reading an HTTP response body leaves the connection's input stream open, whether it came from the normal stream or the error stream. Repeated requests can then hold onto sockets and buffers longer than needed. The stream should always be closed once the body is read, even if reading fails.

Right now the method in HttpResponse opens connectionInputStream, or falls back to connection.getErrorStream() when opening it throws and the error stream is non-null. It then copies the stream into a ByteArrayOutputStream in 1024-byte blocks until read returns -1, and turns the buffer into responseBytes. Nothing ever closes connectionInputStream. For HttpURLConnection-style connections that can keep the underlying socket from being released or reused, and an IOException in the middle of the loop leaves it open too.

I'll wrap the copy loop and the toByteArray step in try/finally and close the stream in the finally block. I'm choosing finally over a plain close after the loop so the stream is closed even when read throws. I'll swallow an IOException from close itself so it can't hide the real read error or throw away bytes that were already read. The method still returns responseBytes the same way. A test should check that the stream is closed after a normal read, after reading from the error stream, and when read throws partway through.